The generated view binding classes for the vehicle-info screens look up their child views in inconsistent ways. Some call a helper whose name, g_2.l, says nothing about what it does. Others call a different helper, ViewFinder, from the same c9 package. The KPK screen's binding also casts every lookup result by hand. I want every binding class to find its views the same way, through the standard view binding library, with no per-view casts. This will make the bindings readable, consistent across screens, and free of project-local lookup code that nobody can explain.

Today the bind method of ActivityKpkBinding runs a labelled missingId block. For each view it sets id to an R.id constant, fetches the view with g_2.l(rootView, id), and casts the result to the declared type: TextView, FrameLayout, ProgressBar, FloatingActionButton or RelativeLayout. It breaks out of the block as soon as a lookup returns null. The structure is sound. The lookup call is the problem. It is unclear what g_2.l is meant to be. The explicit casts suggest it returns a plain View. Other binding classes in the project do the same job differently. ActivityPunjbBinding and ActivitySindhBinding call ViewFinder.findChildViewById from c9. AppBarMainBinding calls g_2.l without any cast, which probably means that helper is generic there. Three styles exist for one operation.

The need is consistency and clarity rather than a behaviour change. ActivityPunjbBinding already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. Its ViewBindings.findChildViewById is the helper generated bindings normally use for this lookup. I'll import androidx.viewbinding.ViewBindings in place of c9.g_2 and route every lookup through it. That method is generic in its return type, so each local's declared type drives inference. That lets me drop every cast in ActivityKpkBinding: TextView KPfownertv = ViewBindings.findChildViewById(rootView, id), and so on down to vname.

One alternative is to standardise on the in-project c9.ViewFinder, since it already has a descriptive name and some files use it. That keeps a local copy of library code alive, and someone still has to verify it matches. Another is to keep the casts and only swap the call. With a generic return type the casts are redundant noise, and dropping them matches what the other bindings look like. The labelled block, the order of lookups and the null checks stay exactly as they are.

The edge cases sit in the semantics of the lookup. I need to confirm that g_2.l returns null for a missing id, the same way the library call does. Otherwise the break missingId path could behave differently. I also need to check whether g_2.l could match rootView itself. As I understand it, the library helper searches the children of a ViewGroup. If the old helper also matched the root, any layout whose root carries one of these ids would start taking the missing-id path. That's unlikely for these ids, but it still needs a look. A type mismatch in the layout used to fail at the explicit cast. Now it fails at the assignment after the generic return, so a ClassCastException is still raised, just at a slightly different point.

The same swap has to happen in the other binding classes: ActivityPunjbBinding, ActivitySindhBinding, AppBarMainBinding and the rest that use either c9 helper. Once no class imports them, I should check whether c9.g_2 and c9.ViewFinder have any remaining callers. If they have none, they can probably go. The build configuration should already declare the view binding dependency explicitly, but I'll confirm that rather than rely on it arriving transitively.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. For the missing-id path, it should bind a root that lacks one of the ids. It should then check that the code past the missingId block reports the id that was absent, just as it does for these classes now.